When a photo-frame or free-style built-in widget is added, its setup screen is opened with a new item id, but the widget is then saved to the desktop under a different id. Its settings are therefore never tied to it. The widget should be saved under the same id its setup screen was given.

Right now addItemToDatabase always overwrites item.id with a fresh value from the provider's getNextNewItemId(). The paths that start SelectRahmenActivity or FreeStyleSelectStyleActivity also call getNextNewItemId() and narrow the result to int to pass it as the widget's id. That means the id the setup activity stores its choice under and the id the widget row ends up with come from two separate draws. They can only match by accident. I could thread the id through some extra parameter, but the item already carries an id field. So the callers assign the drawn id to the pending info, and addItemToDatabase only draws a new one when item.id is still ItemInfo.NO_ID.

Every other caller presumably still passes items with NO_ID, so their behaviour stays the same. Any item that is reused with a stale id would keep it, and I should check that. Tests should add these widgets through the edit-mode Widgets tab and check that the saved widget's id equals the id given to the setup activity.